The banner and cover views still import the image loader from the old module utils package, where it is named WyImageLoader with inconsistent casing. The loader and its options should come from the wybx utils imageloader package under the name WYImageLoader, so every caller compiles against one consistently named API.

In AlreadyPayCourseDetailItem the lesson cover is loaded through WyImageLoader.getInstance().display(...) with WYImageOptions.OPTION_BANNER. Both types are imported from com.sollevia.module.utils.imageloader. The loader now belongs in com.sollevia.wybx.utils.imageloader, and its class name is WYImageLoader, matching WYImageOptions. I only need to repoint the two imports and rename the class at the single call site. The arguments stay the same: context, lessonCover, imvBanner and the banner option. The cover still goes into the view that adjustBannerSize sizes.

I could have kept a forwarding alias in the old package. I am not doing that, because the rename is applied across callers as a whole. The other list items and activities, including those that pass a RoundedCornersTransformation or a trailing null, get the same two-import, one-call-site edit. The new class probably has to keep those display overloads, and I still need to check that. The real test is that every module builds and no references to the old package remain. A quick check that the cover still renders is also worthwhile.